The SDK's logging object is called Logger2, and every part of the library refers to it by that name. This includes the error-log database manager, the common utilities, the log transfer task and TidAppEvents. The "2" suffix means nothing and makes the logging API look provisional. The logger should be called simply Logger throughout the library. Its behaviour, its tag prefix and whether output is enabled should stay exactly as they are. The rename should be complete, with no call sites, imports or comments still mentioning the old name, so the codebase reads consistently.

The logger is a Kotlin object. It has an enabled flag that starts as false, a LogLevel enum, and an instance property that returns itself. It also exposes tag and tagPrefix. Callers reach it in two ways. The error-log manager always goes through Logger2.instance and passes Logger2.instance.tagPrefix as the tag. It uses error for row counts and the table-creation message, and info for exception messages. TidAppEvents and the transfer task call the object directly, through Logger2.debug, Logger2.error, Logger2.getTagPrefix() and Logger2.tag.

The logic is fine; the only problem is the name. The fix is a plain rename of the object to Logger. Every import of app.common.Logger2 and every qualified reference then has to follow. I considered keeping a Logger2 alias so existing references keep compiling. I'm not doing that, because the goal is one name, and an alias would let the old spelling live on. I'm also leaving the instance accessor alone, even though it is redundant for an object. Removing it would change how the error-log manager calls the logger, and that is a separate cleanup from a rename. In the manager, I only swap the identifier in the import and in each call. The error and info levels, the messages and the use of tagPrefix all stay the same.

There is one subtle point inside the logger. getLoggerName falls back to the class's own name, Logger2::class.java.name. The stack-walking code decides which frames belong to the logger using that name, and then picks the first later frame that is not the logger as the caller. Once the class becomes Logger, that check has to use the new name, or caller detection breaks. The comments describing the markFound logic should say Logger too. I also need to check that no other class in the project has a name that would collide with app.common.Logger.

Beyond this file, CommonUtils, LoggerTransferTask and TidAppEvents need their imports and calls updated. A comment in CommonUtils mentions the name and should change as well. TidAppEvents.setLogEnable should still forward to setEnabled on the renamed object. Afterwards a search for Logger2 across the project should return nothing, and it probably needs to include any Java callers that use the @JvmStatic instance.

For tests, it should be enough that the project builds with no reference to the old name left. A useful unit test would enable logging through TidAppEvents.setLogEnable and log once from outside the logger. It would then assert that the detected caller is that outside frame and that the tag still starts with the _SSOCommon_ prefix. That pins down the stack-walk change that the rename touches.